Every time a song's play count is bumped, the compiled SQLite statement used for the update is never closed. Over a long listening session that can pile up native statement handles. Each update should release its statement once it finishes, and the update should behave exactly as it does now.

Right now `updating` returns a Callable that compiles "UPDATE TimesPlayedHistory SET last_played_time = ?, play_count = play_count + 1 WHERE id = ?", binds the time and the song id, runs `executeUpdateDelete`, and returns the affected row count. The compiled statement is never closed, so its native resources stay alive until the finalizer gets to them, if it ever does. This Callable runs for every play, so the leak grows with use.

I'll wrap the statement in Kotlin's `use`. That closes it on the normal path and also when binding or execution throws. The block's value is still the `Int` from `executeUpdateDelete`, so the return type and callers don't change. An explicit try/finally would also work, but `use` does the same thing and is shorter. I could also cache one statement and reuse it, but that adds thread and lifecycle concerns for little gain. A test should check that the row's play_count goes up by one, that the return value is the affected row count (0 for an unknown id), and that repeated calls keep working.